When the cash button is configured to use the wave drawable, its background image still shows the static on/off frame. The animated wave, whose level tracks progress, never reaches the screen. The background should show the wave in that mode, and the static frame otherwise.

Right now the code updates mWaveDrawable's level from the current progress, scaled to the 0–10000 range. It then always sets avtCpCwlCashbuttonBg to a static vector resource: the frame_on image if allowAcquisition is true, the frame_off image if not. So the wave drawable gets its level updated but is never attached to the view. In wave mode, useCashButtonWaveDrawable is the flag that should decide what the background shows. I'll branch on that flag, set the image to mWaveDrawable when it is true, and keep the existing on/off resource selection in the else branch.

The cover frame's background colour still follows allowAcquisition in both modes. I should check whether mWaveDrawable itself needs to reflect the acquisition state, because in wave mode nothing else here signals the on/off difference on that image. I also need to check that setting the same drawable again on every update doesn't cause flicker. A test should confirm that with the flag on, the background's drawable is mWaveDrawable with the expected level, and that with the flag off, the on/off resources still follow allowAcquisition.